View models extend BaseViewModel with inconsistent type arguments: some pass only a state type, some pass a specific event type, some pass three arguments. This no longer lines up with how perform receives events. Every view model should extend one consistent typed base declaring state and CoreViewEvent, so they build and behave the same.

MoneyBlockedMainItemViewModel extends the base class from ru.telvoro.core.mvvm and passes MoneyBlockedMainItemEvent as its second type argument. Its perform override takes a CoreViewEvent and immediately casts it to MoneyBlockedMainItemEvent. The narrowed event parameter on the base type does not match the override's signature. Across the module, subclasses pass anything from one to three type arguments to the same base, so there is no single contract.

I plan to switch the import to the typed variant, ru.telvoro.core.mvvm.typed.BaseViewModel, and declare the second argument as CoreViewEvent. The initial state argument stays the same. I am keeping the existing cast inside perform, so dispatch and the analytics-then-navigate order do not change. The other option is to make perform take MoneyBlockedMainItemEvent directly. That would change the override signature and still disagree with the other view models being moved to the same base. The other view models need the same migration. A test should send a MoneyBlockedMainItemEvent through perform and check that analytics is reported before the router navigates.